Once a SimpleCache is stopped, its expiry thread ends for good across the JVM. A later enable() gives an empty cache, but entries put after that never expire. Re-enabling a stopped cache should bring expiry back, so that short-lived entries vanish on time again.

Today stop() ends the single expiry thread the JVM has, and nothing starts it again. The test class leans on that. It is forced into name order so that the expiry test runs before the stop test, and its class comment says as much. After enable(), the cache comes back empty but nothing sweeps it, so an entry with a short lifetime would stay put. The fix I want is for the expiry thread to start from the first use after enable, rather than existing once per JVM. The other way would be to let callers restart the thread by hand, but that keeps the trap in place. I still need to look at how the cache guards that thread against being started twice.

The test should pin down the whole cycle. Put an entry, stop, check that get is refused, then wait a little (200 ms) so the old thread has time to really end. Then enable, check the old key is gone, put a 50 ms entry and poll until it is null. I'll update the class comment to match.